The native express ad callback interface `EventTracker` uses generic analytics-style method names (onEvent, onValueEvent, onTimedEvent, onTextEvent, onRateEvent) and Javadoc that say nothing about the ad lifecycle. Callers can't tell which method fires on load failure, show, dislike, container close or click. The callbacks should be named and documented after those ad events, so integrations are readable and wiring mistakes are harder to make.

Today `EventTracker` describes itself as an event tracker, but the native ad code uses it as the native express ad listener. In `VivoNativeAdManager`, a failed load calls onEvent with an error string. A show calls onValueEvent, a click calls onRateEvent, and a user dismissal calls onTimedEvent. Closing the container calls onTextEvent with the close message. Someone reading this has to reverse-map every generic name, and the comments ("record event with duration", "rate") are simply wrong for these uses. I'm renaming by meaning: onError(message), onShow, onDislike, onClose(eventName, message) and onClick. I'm keeping the signatures and parameter types, so only names and docs move and behaviour stays the same. I considered adding a new listener type alongside the old one, but that would leave two parallel contracts, so I'm renaming in place. The interstitial and reward-video trackers get the same treatment.

Every implementor and call site has to move together. That includes `VivoNativeAdManager`, the anonymous listeners in `AdManager`, and probably other brand managers, which still need a look. `AdsManagerNativeTest` records call names, so its expected string must switch to onShow/onClick/onClose. The test should keep pinning the sequence and arguments, including the "bye" close message.